Null-parameter checks across the codebase go through an unclearly named helper, `g_2.k`, which sits in a JSON library's internal package. Readers can't tell what these calls do. The checks should use the standard Kotlin intrinsic for non-null parameter checks, with behaviour and messages unchanged.

In PlayerDismissListener, both branches of the switch first cast the captured object, to PlayerFragment or PlayerViewModel. They then call `g_2.k(this$0, "this$0")` or `g_2.k(this$02, "this$0")` before clearing `activeRoomReference`, and the view-model branch also sets `isCastConnected` to false. That helper's name says nothing. It also lives under `com.google.gson.internal`, a package no app code should depend on. Every call site in these files passes a value and a parameter name, which is exactly the shape of `Intrinsics.checkNotNullParameter`. So the readable fix is to call that directly, not to rename or wrap the odd helper.

I swap the import and both calls here, keeping the "this$0" name strings as they are. The same swap applies to every other site, some with fully qualified names and some imported. After that I still need to check whether anything else references `g_2` and whether the helper can go. I should also confirm that `g_2.k` really has the same null-check semantics, since a difference in which exception is thrown or its message would matter. A test should pin the dismiss behaviour: the room reference is cleared in both branches, and cast is marked disconnected only in the view-model branch.